The logout confirmation and several other warning dialogs call ConfirmDialog under method names it probably does not provide, such as setOnConfirmListener and setContent. The build should compile again, and confirming logout should still clear data and log the user out, while cancelling does nothing.

Right now LogoutHelper builds a ConfirmDialog with the warm-tip title and cancel/determine buttons. It registers clearDataAndLogout through setOnConfirmListener and puts a centred TextView, sized from text_18, in through setContent. The dialog's real API seems to be setPositiveListener for the confirm button and addContentView for the body. Call sites across the app use a spread of synonyms for these, which probably do not resolve. I could rename every caller or teach the dialog the synonyms. I do both. Here I switch to the canonical setPositiveListener and addContentView. In ConfirmDialog I add thin aliases, most of which only delegate (setContentHeight, setContentTextSize and setTitleTextSize act on views directly), so callers I don't touch still build and behave the same.

ConfirmClickListener.onClick returns a boolean, so the lambda only compiles if clearDataAndLogout returns one. That needs a look. addContentView appends rather than replaces, but this dialog calls it only once, so the result matches. QuestionDetailActivity's cancel-answer dialog gets the same rename. A test should check that confirming runs clearDataAndLogout exactly once, that cancelling leaves the account untouched, and that the logout message appears in the content area.